The text-recognized camera event points at unclear member names: `Pools.b_2` for its instance pool, and `CameraViewManager.a_2` for its event name. These should be the real, readable API names so the event compiles against the actual support library and camera manager and is easy to maintain.

Right now `TextRecognizedEvent` keeps a static pool with room for up to three instances, typed as `Pools.b_2`. `getEventName()` builds its string from `CameraViewManager.a_2.EVENT_ON_TEXT_RECOGNIZED`. Those names are unclear, and nothing readable says what they mean. The pool is the support library's synchronized pool, so I'll declare and construct it as `Pools.SynchronizedPool` and keep the capacity at 3. The event enum on the camera manager is `Events`, so `getEventName()` returns `CameraViewManager.Events.EVENT_ON_TEXT_RECOGNIZED.toString()`.

This is a rename only, not a change in behaviour. I won't redesign the pooling. The same pass fixes other files too: `RecordingStartEvent` gets the same pool and enum fix, and the notification builder calls get their proper setter names. Any remaining event classes that still reference `b_2` or `a_2` probably need the same edit. A test should check that the event name string is unchanged and that obtain and recycle still reuse pooled instances.